ResponseTask's branches for codes 14, 15, 16 and the default work, but they are hard to read and review. They lean on helper classes and members with meaningless names: zb.o_2 with fields a and b, ac.a_2 with g and j, ac.h_2 with its inner b_2, the completer class h_2$a with this$0 and a(), and q.a_2 with m, l, b() and j(). The comments explain what each one means, but the code itself does not. I want these helpers and their members to carry names that say what they are: a lazily built set, a thread factory's settings, a scheduled future and its completer, a resolvable future. Behaviour must not change.

Today, case 14 casts the target to zb.o_2 and locks on it. If field b is null, it adds the provider itself to field a. Otherwise it adds provider.get() to b. The test and the add happen under the same lock. Case 15 reads the priority from ac.a_2.g and applies it, then applies the StrictMode policy in j only when it is non-null. Case 16 runs the callable and reaches the future through h_2$a.this$0. It swaps a null result for q.a_2.m, does a compare-and-set through q.a_2.l.b(future, null, value), and calls q.a_2.j(future) only when that set succeeds. An Exception goes to h_2$a.a(e). The default branch runs the runnable and also passes any Exception to a(e).

The logic is fine. The trouble is that every role is hidden behind a single letter, so a reader has to trust the comments to know that a is the queue of providers and b the real set, or that m is a null sentinel. A name like this$0 also reads like a compiler artifact, not a field anyone meant to touch. I'll rename the types and members after their roles: LazySet with providers and actualSet, CustomThreadFactory with priority and policy, DelegatingScheduledFuture with a nested Completer interface, FutureCompleter with a public future field and setException, and AbstractResolvableFuture with NULL, ATOMIC_HELPER, casValue and complete. I could instead add more comments and keep the letters, but the comments already say all this, and the reader still has to map letters in their head. Renaming puts the meaning where the code is read.

This has to be a pure rename. The casts in case 16 and the default stay as they are: the payload is typed as the completer interface and cast down to the concrete completer class. A wrong payload type still throws ClassCastException. Only Exception is caught, so an Error still propagates out of run(). A failed compare-and-set, for example when the future already has a value, must still skip completion. A null callable result must still be stored as the sentinel object, not as null, so get() can tell it apart from "not yet set". In case 14 the null check and the add must stay inside the same synchronized block, with provider.get() also called under the lock.

Besides this file, the helper classes themselves get the new names. That includes moving q.a_2's body under its new name and giving the completer a setException that does the same compare-and-set with a Failure wrapper. The import at the top of ResponseTask changes to the new completer class. The existing tests need their references updated. Other callers of these helpers probably exist elsewhere in the project and still need a look, as does any other helper with a similarly opaque name that could be cleaned up at the same time.

The tests should pin down the behaviour that the rename must keep. Code 14 queues the provider while actualSet is null, and adds the provider's value, not the provider, once the set exists. Code 15 leaves the worker thread at the given priority and policy. Code 16 completes the future with the callable's value, stores a null result as the NULL sentinel so get() returns null, and fails the future with the callable's exception as the cause of an ExecutionException. The default branch fails the future when the runnable throws.